The account-closing use case, like a number of other use cases and DAOs, refers to its reactive types through unclear short names such as a_2 and v_2, with one-letter operators like o, m and w. This makes the code hard to read, review and maintain. It should use the standard RxJava types and operator names directly. Behaviour must not change.

Today CloseCustomerAccountUseCase builds its completable with a_2.o wrapped around either v_2.m(IllegalArgumentException(...)) when the customer uuid is empty, or closeCustomerAccount(...).w { ... }. In that second branch the success case resets the basket and clears the stored user data. From how these are used, a_2 is probably Completable, v_2 is Single, o is fromSingle, m is error and w is map. The other files follow the same pattern: replaceOTBusStops returns a_2 and its implementation calls a_2.m with a Callable; v_2.Q and .I() are used as zip and firstOrError. I'm mapping each alias to io.reactivex.Completable, Single, fromSingle, error and map, so the logic stays as it is. Only the names change.

The imports in this file have to switch, and the overridden return type must match CompletableUseCase. I still need to check that the base class and CustomerAccountService already declare the io.reactivex types. Otherwise the override won't compile. A test should check that an empty customerUuid fails with the "Customer uuid can't be empty" error, and that a successful close completes and clears the local data.